The live-play view has local variables with opaque or misleading names that make it hard to read and review. The orientation check uses `i`. The talk-permission path uses `semedia`, wrapped in a pointless block, and `type_1` for what is really an audio permission result. `play()` uses `semediaInfo`. The control factory uses `control`, `control1` and `control4` with no relation to the control type. Please give these locals names that say what they hold, so that the next person touching this view can follow it. Behaviour must stay exactly the same.

This view is full of locals whose names carry no meaning. In isLandscape the configuration orientation is read from MainActivity.instance into `i`. It is then compared against ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the method returns true only for landscape. In the permission-granted branch, the VideoInfo tag from mRealPlaySv is assigned to `semedia` through a separate declaration and a bare brace block. Later, `type_1` holds the result of checkSelfPermission for RECORD_AUDIO. play() reads the same tag into `semediaInfo`. The switch that picks a live control names its results `control`, `control4` and `control1`, and the numbers match nothing about EZLiveControl, NPCLiveControl or EZNationalControl.

There is no bug here. The need is readability. A reader of the talk branch has to work out that `semedia` is the VideoInfo passed to startTalk. They also have to see that `type_1` has nothing to do with the `type` string just above it, which is a real trap because the names suggest a link.

I plan to do pure renames. `i` becomes `orientation`. `semedia` and `semediaInfo` both become `videoInfo`, matching their VideoInfo type. `type_1` becomes `audioPermission`. The three controls become `ezControl`, `npcControl` and `nationalControl`. In the talk branch I will also fold the declaration and the brace-wrapped assignment into one initialised declaration. That is the only structural touch, and it is equivalent because the block only contained that assignment.

I could go further. The empty portrait branch in isLandscape could collapse into a single comparison, and the factory could be restructured. I am not doing either. Both would change control flow, even if the results should stay equivalent, and that is a different kind of review. This change stays limited to renames plus the brace removal, so it can be read at a glance. The existing comments about orientation fallback, the two-step permission check and the live-state handling stay as they are.

The edge cases are about scope. Each switch case in the factory returns immediately, but all cases share one switch scope, so the three new names must be distinct, and they are. `videoInfo` is declared in the permission callback and again in play(), which are separate methods, so there is no clash. I also need to confirm that no outer field or parameter named `orientation`, `videoInfo` or `audioPermission` gets shadowed. That still needs a look across the rest of the class, though these are all method-local. Every use site has to move together: the startTalk call takes `videoInfo`, and the startLive call in play() takes `videoInfo` as well.

Testing should pin down that behaviour does not change. isLandscape should return true only when MainActivity's configuration reports landscape, and false for portrait and undefined. When RECORD_AUDIO is denied, the talk path should still post "event_permission_voice" and return. When live state is 2, startTalk should receive the tag's VideoInfo. play() should stop a playing control and start live only from state 0. The factory should still return the same singleton, with the live callback set, for "ezviz", for "808_lRkRhoAS"/"ehome"/"GB28181", for "ys.gb28181", and null otherwise. Compiling cleanly is the main check, because a missed rename would fail the build.